In BallWdlFragment, the field that caches looked-up views has an unexplained numeric suffix, `viewCache34`. It reads like leftover noise and makes the caching helpers harder to follow. Give it a plain, descriptive name. Behaviour should stay exactly as it is.

BallWdlFragment keeps a lazily created HashMap from view id to View. `findView` creates the map on first use, returns a cached entry when it is non-null, and otherwise searches the fragment's root view and stores the result. `clearViewCache` empties the map, probably from `onDestroyView`. The field's name, `viewCache34`, carries a "34" suffix whose meaning is unclear. Nothing in the class needs to tell it apart from another cache, so the suffix only adds noise.

I am renaming it to `viewCache` and updating every use: the null check and creation, the lookup, the store, and the clear. The field is private, so the rename probably does not reach other files, but I still need to search the class for any remaining references. I am keeping the existing quirk that a null lookup is stored but never treated as cached, so the next call searches again. This is a pure rename, so no new test is needed beyond confirming the fragment still compiles and finds its views.